One item, BL_SG_WINDOWS_SMALL_7_YT_I, is registered but does not appear in any creative tab, so players cannot pick it from the creative menu. The test still passes because it only checks a total count of 469. The tabs should show every mod item except the tab icon item exactly once, and the test should catch any item that is missing or listed twice.

Right now theElevenTabsShowEveryListedItemOnce checks that there are 11 tabs and that their display items add up to 469. That number only reflects whatever the tabs happen to list. An item that is registered but never added to a tab's output is invisible to it, and that is how BL_SG_WINDOWS_SMALL_7_YT_I got left out. I'll add it to the blue stained-glass small windows tab right after BL_SG_WINDOWS_SMALL_7_I. Updating the number to match would only fix this one case, so I'll compare against the registry.

The test will gather the ResourceLocation of every displayed stack across all tabs. It will compare that set with every key in ForgeRegistries.ITEMS whose namespace is GameStart.MOD_ID, leaving out WindowsBlocks.TAB_ITEM, which is probably only used as the icon. Set equality catches items that are missing or extra. A second check, that the list size equals the set size, catches an item shown in more than one tab. The registry must be populated before the test runs, which the existing @BeforeAll setup probably handles.